The notification helper and the JNI bridge that calls into the widget service carry small redundancies. There are `var`s that are never reassigned, a temporary that only exists to be returned, and local aliases of the widget service companion that add nothing. Tidy these so the code reads cleanly and lint warnings go away. The persistent notification and the messages forwarded to the widget service must behave exactly as before.

In `makeNotification`, the `builder` and `intentDisconnect` are declared with `var` but are only configured through calls and property assignment, never reassigned. Kotlin flags that, so `val` is the right declaration. The built `Notification` goes into a local that is immediately returned, so I can return `builder.build()` directly. The channel ID, the title, the "Widget service is running" text, the icon choice and the API-26 "Stop" action with its PendingIntent all stay as they are.

On the Java side, `CalritecJNI` copies `FHAppWidgetService.Companion` into locals (`companion`, `service`) before calling `showMessage`, `showBubblesView` and `updateFromModel`. Calling through `FHAppWidgetService.Companion` directly is equivalent. I won't switch to `@JvmStatic` here, because that would touch the Kotlin service's API. The null-to-empty-string handling for header, body and footer has to stay ahead of the `showMessage` call. No behaviour should change, so existing tests should pass untouched. If I add anything, it would check that the notification still carries the "Stop" action on API 26 and above.